The private suspend function fetchList, which loads an item's list into a MutableState and falls back to an empty list on failure, cannot be launched from the Java side as an effect block. Java needs a Kotlin-built block it can construct and hand to the effect runner, so the list loads in the UI.

fetchList is private and suspending. When enabled and with a config, it calls repository.loadItemList(config, item.id) and writes the result into output, using emptyList on any failure. Java code cannot call a private suspend function, yet it needs to build the effect block itself, passing the captured values plus a trailing continuation argument it never uses. Sibling loaders such as fetchOptionalDetail, fetchItemDetail and positionPoller need the same thing. So I am adding a public class in the same file that implements the Y3.e_2 callback. Its h(scope, continuation) starts fetchList through startCoroutineUninterceptedOrReturn with the given continuation cast to Continuation<Unit>.

Some sibling blocks implement suspend (CoroutineScope) -> Unit instead. This one must match Y3.e_2 because that is probably what the Java caller expects here. The constructor's continuation parameter stays unused.

A test should check that h returns the suspended marker or completes, and that output ends as the loaded list or as empty on error. It should also check that when disabled, output is left untouched.